Recent searches are trimmed far too aggressively. Once the history passes 100 entries, storing one more search wipes almost all of it and leaves only a handful. It should drop just the oldest entries and keep the newest 100. Separately, opening the search screen with extras that carry no search term, for example only a "source" value from a widget, does not behave like opening it with no extras. It should stay open for typing rather than finish.

In SearchPresenter, storing a recent search removes any duplicate, appends the new SearchResult, and trims once the list is larger than MAX_SEARCH_RESULT_COUNT_IN_STORAGE. The trim clears subList(0, MAX_SEARCH_RESULT_COUNT_IN_STORAGE - 5), which is a fixed count, not the overflow. The comment even admits it: at 101 entries the oldest 95 go and 6 remain. I want to clear only the excess, from 0 up to the current size minus the maximum. That keeps exactly the newest 100 with the oldest at index 0, and it still works if the list is ever more than one over the limit. I'm also rewriting the comment so it describes the new behaviour.

In SearchActivity, when extras exist, searchTerm comes from b.getString(SEARCH_TERM_EXTRA), which returns null when the key is missing. The default of "" is lost, so what follows probably treats null differently from empty, or fails on it. The comment there says a term runs the search and closes the screen, and no term should keep it open. Passing "" as the default to getString makes "extras but no term" the same as "no extras", and it is a smaller fix than adding a null check further down.

The tests should pin both. Storing 101 terms through the presenter and reading them back through a new SearchRepository must give 100 entries with "term 1" first. Launching SearchActivity with only a "source" extra must leave it not finishing.